Several UI tests check the same thing: that an icon's word placeholder (Delete, Close, Refresh, Clear) appears whole and unscaled in its view. Each test writes that check in its own way. Some compare against the drawable's intrinsic size and others against a hard-coded 48x24dp. The check should be defined once, in one shared place, and always measured against the actual drawable, so every test means the same thing by "the word reads whole."

In this payment test a static helper, wordFits, takes the view's width minus left and right padding and requires it to be at least the drawable's intrinsic width. It does the same for height with top and bottom padding. The delete card control and the scanner's close button both use it. Elsewhere, the company admin test repeats the same arithmetic inline. The order-address and favourite-address tests compare content size to 48x24dp scaled by density, which only matches if every placeholder really is that size. The cause is copy-paste drift, not a broken assertion.

I'll move wordFits into the shared Rider test helper as a public static method, delete the local copy here, and call Rider.wordFits at both sites. A base class would also work, but these tests already reach for static Rider helpers such as find and findText. The other tests switch over too: they cast to ImageView and add the import, and the dp constants go away. Those views probably really are ImageViews with drawables set, and that needs a quick check. Otherwise the cast or getDrawable will fail. Behaviour here stays identical, and the delete and close assertions should still pass.